The camera preview screen's sticker catalog request still goes through a custom JSON response handler and header type. That setup is inconsistent with the rest of the app. Those wrappers are being retired app-wide. The screen should use the standard async HTTP library's JSON handler so sticker loading keeps working and compiles against the shared client.

In CameraPreviewMainActivity, loadStickers passes ApiClient.getStickersCatalog an anonymous JsonResponseHandler from app.http. It overrides onFailure with a String body and onSuccess with a JSONObject, both typed on httpclient.HttpHeader. Other activities are moving to loopj's JsonHttpResponseHandler with cz.msebera.android.httpclient.Header, so this screen has to follow. That includes GuidaPlayerActivity, TransfersActivity, ProbabiliActivity and VideoPreviewActivity, whose own loadStickers is nearly identical. I'm swapping both imports and the handler type, and changing the parameter type in both overrides.

Both callbacks already use the names and argument order that JsonHttpResponseHandler defines, so the bodies stay the same. The super calls and the existing comment about the response arriving after the activity is destroyed both remain. I still need to check that ApiClient.getStickersCatalog now accepts the loopj handler type. A test should confirm that a JSON object response reaches onSuccess and that a non-JSON failure reaches the String onFailure overload.